The focus controller and its scroll animation treat the per-row horizontal scroll amount as a fractional pixel value, but a page stores it as whole numbers, so the controller fails to build. The controller also needs to ask a page for a position's focus requester from outside the page. The page's constructor label should be called `name`, since it names the page.

Today `DpadPage` keeps `scrollByForRowMap` as a map from row key to `Int`. The reworked `animateOnPositionChangedCb` takes `customScrollByX` returning `Float`, and the controller reads it with `getOrDefault(it, 0f)`. That call does not type-check against an `Int` map. I could convert at the call site, but the scroll offset is really a pixel delta passed straight into `findAndScrollTo`. So storing `Float` removes the conversion and keeps sub-pixel values. Any code that writes into this map probably puts integers in it today, so I need to check those writers and switch them to floats.

`focusRequestProviderByAny` is private now. The controller needs to resolve requesters through it, so I'm making it public. It still caches one provider per position via `getOrPut`, and only the first tag for a position is used. I'm also renaming the constructor parameter `logTag` to `name`. Callers that pass it as a named argument probably need updating. A test should check two things: the provider returns the same requester for repeated requests at one position, and a Float scroll value put in the map reaches the X scroll unchanged.